The fodder category list screen is hard to read and maintain. It uses the SmartRefresh layout through unclear single-letter types and methods such as `i_2`, `b_2`, `a(...)` and `f(false)`. It also leans on vaguely named helpers for the language id and the per-user request value. Sibling screens (the main fodder list, favorites, search) are being moved onto the library's real `RefreshLayout` and `OnLoadMoreListener` API and clearer helper names. This screen should follow suit. Behaviour stays the same: pull-to-refresh is off, load-more fetches the next page, and each request carries the same user and language data.

Today `FodderItemFragment` holds its refresh view as an `i_2`. In `initData` it calls `f(false)` on it and registers a lambda cast to `com.scwang.smartrefresh.layout.b.b_2`. The grid is a two-column `StaggeredGridLayoutManager` with orientation 1, configured through `a(0)`. `loadFodders` reads the language through `LanguageManager.getPlaceholderInt` and passes `CommonUtils.getRequestParam(activity)` as the fourth argument to `searchByContext`. Constants come from `com.caldalio.config`. None of these names says what it does, which is why the comments have to explain that refresh is disabled and only load-more is wired.

The cause is purely naming. The behaviour is fine. The other fodder and favorite screens now use `RefreshLayout`, `setEnableRefresh`, `setOnLoadMoreListener`, `onLoadMore` and `UserPrefs.getUserId`, so I map each opaque call to its readable counterpart. `f(false)` becomes `setEnableRefresh(false)`, which matches how `FavoriteTextFragment` maps `f(true)`. The `b_2` lambda becomes an `OnLoadMoreListener`. `a(0)` becomes `setGapStrategy(0)`. The language call becomes `LanguageManager.getLanguageId`. The user value becomes `UserPrefs.getUserId`. The import switches to `com.caldalio.constant.Constants`, which `UserFragment` already uses.

I rename rather than pull in a separate listener class the way `FodderFragment` does, because a lambda is enough for one load-more handler and keeps the change small. I still need to confirm four things elsewhere. `getLanguageId` must return the same id `getPlaceholderInt` did. `getUserId` must yield the same value `getRequestParam` did, since the server filters on it. `setGapStrategy(0)` must mean the same gap setting as before, and the field type must match whatever view the layout inflates.

Paging stays as is. `page` starts at 1 and is incremented before each load-more, so the first page is fetched at startup and each load-more asks for the next one. A test should pin a few things down. Refresh stays disabled. A load-more triggers `searchByContext` with page 2 and page size 10. The request carries the current user id, the language id and the fragment's `categoryId`. The project should also build with the readable SmartRefresh API across all the converted screens.